The view helper extensions (hideWithTransition, showWithTransition, setOnSingleTapListener, getImeHeight, getStatusBarHeight, and others) are imported from several different packages across the app, named extensions, ext and viewext. Callers should all import them from one shared UI extension package, so there is a single obvious place to find them.

This file, the message option view, takes getImeHeight, getStatusBarHeight, hideWithTransition, setOnSingleTapListener and showWithTransition from the extensions package. Other screens take the same-named helpers from ext or viewext. Having three package names for one set of helpers is confusing, and it probably means there are duplicate definitions that can drift apart. The target is app.ui.ext, which sits next to app.ui.util.ScreenMetrics, which this file already imports. I'm moving every caller to that package rather than keeping re-export aliases in the old ones, because aliases would leave the scattering in place.

The work in this file is import-only. The call sites keep using the same function names. I still need to check that app.ui.ext really declares all five helpers, including getImeHeight and getStatusBarHeight, with matching signatures. I also need to check for other callers of the old packages, since files beyond this batch change too. There is no behaviour to test here. A successful compile of every module is what proves the move worked.